The onboarding questionnaire misbehaves in two situations. When it is recreated while on its welcome screen, as after a rotation, the data loads again and the screen should stay on welcome, with the navigation cards still hidden and the summary never shown. And pressing back before the first load has finished, for example while the server is slow to answer, should ask the user whether to exit, just as back does on the welcome screen. It should not take the "previous question" route with nothing loaded yet. New users meet both cases during onboarding, so both need tests.

In BaseQuestionnaireActivity, back is decided by the fragment in R.id.container. A QuestionnaireWelcomeFragment leads to checkToExitApp. Without a welcome screen, being on the first question also leads there. Anything else is treated as a step back to the previous question. While the first load is still running, the container probably holds no fragment at all, so the welcome check fails. An onboarding questionnaire includes a welcome screen, so the second check does not apply either, and back falls into the previous-question branch while mQuestionnaire is still null. The question-loading method has a guard that reads mQuestionnaire only when it is non-null, and its comment names "the first load is still running" as a case. That tells me this path is really reached before any data exists.

The cleanest fix is to make the back decision itself aware of the missing questionnaire. I'll add mQuestionnaire == null to the welcome-screen condition so back goes to checkToExitApp before the first screen appears. Then the loading method no longer has to handle a null questionnaire on that account, so I can drop the guard and narrow the comment to "no current question or flashcard." Keeping the guard would hide the real problem, because the user would still land in a previous-question flow with nothing to go back to. Whether some other caller can still reach that method with a null questionnaire needs a look before I remove the guard.

The recreation case is harder to pin down from the back logic alone. My suspicion is that after a rotation the loader hands its data to the new activity, which treats that delivery as a fresh start and moves off the welcome screen, possibly all the way to the summary. Whatever the cause turns out to be, the observable contract is clear. After recreation the container still holds a QuestionnaireWelcomeFragment, R.id.card_next stays INVISIBLE, and the summary-viewed analytics event is never logged.

For the tests in SplashActivityTest, the existing openOnboarding helper builds the activity and throws away its controller. A recreate test needs that controller, so I'll keep it in a field. I'll also split out the part that signs Ann in, runs the splash launcher and returns the intent it started with request code 79. That lets a second test build the questionnaire itself under different server conditions. openOnboarding keeps its current behaviour of asserting the "Tell us about you" welcome details.

The recreate test opens onboarding, clears ShadowLog, calls recreate() on the controller and idles the main looper so the loader can deliver again. It then checks the fragment type and the card visibility. It also scans the logs for the string behind event_viewed_onboarding_summary_page. Clearing the logs first matters, because otherwise earlier output could confuse the check.

For the back test, the first load has to stay pending. I'll bind a ServerSocket on the loopback address with a backlog of 1 and never accept on it. Then I point the qualadex.api.host system property at its port, build the questionnaire from the intent, press back and idle. The assertion is that a CustomDialogFragment is among the fragments, which is the exit confirmation. The socket is opened in try-with-resources so it closes even when the assertion fails.